The response payload types are nested inside their network response classes. Callers such as the storage layer and the database layer have to write names like StickersResponse.StickersEntitlement, and they depend on the response wrapper only to reach the data type. Callers should refer to the sticker entitlement data type directly. That decouples persistence from the response plumbing and makes the signatures easier to read.

The storage implementation imports StickersResponse only to reach its nested StickersEntitlement. That type appears in the return type of getCachedStickers, in the local variable there, in the class literal passed to Gson's fromJson, and in the parameter of saveStickers. Once the entitlement becomes a top-level type in the same package, alongside the slimmed-down StickersResponse whose getResponseBodyClass returns it, this file only needs the import and those four references updated. The StorageWrapper interface has to change in step so that the @Override methods still match. I rename the references rather than keep the nested class as an alias, because a lingering nested alias would leave two names for one type, and Gson call sites could diverge between them.

Behaviour should not change. Gson keys on field names, not on the class's qualified name, so JSON already saved under the "stickers" key should still deserialize. I'd confirm that the extracted class keeps the same fields. Null handling stays the same: an empty builder or a parse exception still yields null. The other nested types (Status, GifImage, StickerEntitlement) move the same way in the database and image loader code, and callers elsewhere probably need the same import fix. A test should round-trip saveStickers and getCachedStickers, and should also parse a JSON string in the old stored format to confirm compatibility.